The vehicle list does not build or work as intended. Confirming a vehicle's deletion should start the zone poll and reload the list each time it emits, so a newly added vehicle appears and a deleted one disappears. The parking vehicles screen depends on this.

Right now `FetchZoneVehiclesJob` emits Loading and then passes a `ParkingPollFlow` instance straight to `flow(...)`. That builder expects a suspending block on a `FlowCollector`, not an object. `ReloadCollector` is also typed to `Resource<*, *>`, which probably doesn't match what the poll actually emits. I'll build the flow with a lambda that asks `ParkingPollFlow(viewModel.zoneRepository, zoneId)` to emit into the builder's collector. Because the emitted value is deliberately ignored and every emission just calls `viewModel.loadVehicles()`, I'll widen the collector to `FlowCollector<Any?>`. Pinning it to an exact Resource shape would add coupling that buys nothing.

The callers need matching work. `ConfirmDeleteLambda` should launch the job through a lambda that calls `run()`, and should read `action.userVehicle` and reset the state to `VehicleAction.None`. `ActivateVehicleJob` needs the same flow-builder fix, and `collectVehicleResource` needs a `Resource<Error, UserVehicle>` receiver and a non-null vehicle.

A Robolectric test should sign in and wait for an empty Success state. It should then add a vehicle and wait for a one-item list with the right plate. Finally it should invoke the delete dialog's confirm action and wait for the list to be empty again.